The data-binding implementation classes override and call single-letter methods such as h(), p(), s() and y(). Nobody can tell what these do, and the comments repeat the same opaque names. Each override should say plainly which binding lifecycle operation it is, so the classes can be read and maintained.

In PaymentStatusBindingImpl, s() sets mDirtyFlags to 1 under the instance lock and then calls y(). p() reports whether any dirty bit is set, and h() clears the flags to 0. The constructor ends with setRootTag(root) followed by s(). These are the usual ViewDataBinding roles, so I'm renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The comment that mentions y() changes with them. The initial -1L, the lock use and the order of the calls all stay the same.

I could keep the short names and document them, but that keeps the confusion and doesn't match the superclass names used across the other binding classes. The renames only work if TransactionSubBinding and the base class declare these same names, or the @Override annotations will fail to compile. The sibling bindings also need the same renames, along with IncludedLayouts, mapBindings, setRootTag and DataBindingComponent. A useful test is that a freshly built binding reports pending bindings and reports none after executeBindings().